The view-binding class for the preview fragment looks up its views through a helper whose name, c.c imported from g0.c, is unclear. Nothing in it says what the call does or that a failed lookup throws. The other binding classes have the same problem. Lookups here should go through ButterKnife's own binding helpers by their readable names, so the code is easy to follow and matches the library.

Right now the PreviewFragment_ViewBinding constructor fills in ivBackground, transferAlpha, skinBackground, skinPreview and skinButton with c.c(source, id, description, type). From the arguments, this is a required lookup cast to a type: it takes the view id, a "field '...'" description and the expected class. A sibling binding has a comment saying a missing id or wrong type fails with the field name in the message. ButterKnife has Utils.findRequiredViewAsType with the same argument order, so I switch each call to it and import butterknife.internal.Utils instead of g0.c.c. The ids, descriptions and target classes stay exactly as they are.

I could write a local wrapper or keep the short names behind aliases, but that just keeps an unclear layer between the code and the library. The sibling bindings (SkinSettingActivity, CustomSkinActivity, LoginActivity, HomeManagerFragment, AddFamilyFragment, ChooseDeviceFragment) move the same way. Where they have them, they also use findRequiredView, DebouncingOnClickListener with doClick, and unbind(). This file's unbind override isn't part of this edit, so it still needs a look to check it is named unbind(). A test should bind a layout that has all five ids and check that each field is set. It should also check that a layout missing one of the ids throws an error that names the field.